Screen orientations in the publish screen and the live screen's top bar are passed as raw numbers such as 11, 1 and 0. That makes it hard to tell which orientation each call means. They should read as named orientations, with no change in behaviour.

In PublishFragment.onCreateView, after super.onCreateView inflates the view, orientationHelper.setOrientation is called with the literal 11. A reader has to know Android's values to see that 11 means user landscape. The live top bar holder has the same problem: it compares getRequestedOrientation() against 1 and requests 1 or 0. I want each of these to use the matching ActivityInfo constant: SCREEN_ORIENTATION_USER_LANDSCAPE for 11, SCREEN_ORIENTATION_PORTRAIT for 1 and SCREEN_ORIENTATION_LANDSCAPE for 0. Both files need the ActivityInfo import.

I am deliberately not defining local constants, because the platform already names these values. The values stay the same, so behaviour cannot change. That matters most for the portrait equality check, which decides whether applyUiMode is called directly or a configuration change is triggered.

I leave the 1 passed to onProgressChanged and onPositionChanged alone. Those are presenter arguments, not orientations. A test only needs to confirm that the fragment still requests user landscape and that the portrait path still branches as before.